On a narrow phone about 320 dp wide, the tab strip across the main screen cuts off its titles. A word like "VISUALIZER" is truncated, so users can't read which tab is which. Every tab title should show in full on small screens.

Right now each tab in PagerSlidingTabStrip is a single-line TextView. It uses the default text size and gets 8 dp of padding on all four sides. With four tabs and titles as long as "VISUALIZER", the combined width is probably more than a 320 dp screen can hold, so the titles get clipped. I could let the strip scroll, but it already extends HorizontalScrollView, and a title that is partly cut off is still unreadable. I could also drop setSingleLine so titles wrap, but that makes the tabs taller and can break a word. So I'll set an explicit small text size of 12 sp through TypedValue.COMPLEX_UNIT_SP, and halve the left and right padding while keeping the full padding on top and bottom. That keeps room for the icon tabs and the touch height.

Using sp keeps the user's font scaling, so very large font settings may still overflow. I can't fully fix that here. A test should run on a w320dp-h570dp configuration with native graphics. It should walk the main screen's views and check that every visible TextView's layout fits its width and height without ellipsis. The same check can cover the dialogs and the game screen.